In the information fragment's install step for Minecraft, the local variable that holds the target skin_packs folder path has an unclear name, `pathSDCardWandGMC`. I want it renamed to something that says what it holds, so the copy logic is easier to read and maintain. Behaviour must not change.

When the Minecraft launch intent resolves, the code builds a path under the external storage directory at games/com.mojang/skin_packs plus `mapInformation.file` and a trailing slash. It stores that string in `pathSDCardWandGMC`, creates the directory if it doesn't exist, then assigns the same path string again and uses it as the parent for `File(..., mapInformation.file)`. The name is unclear and tells nothing about the value, which is a folder path. I'll rename it to `mapFolderPath` and update all four uses in this block.

I could also drop the redundant second assignment or fix the `pm!!` force-unwrap noted in the comment. I'm keeping this a pure rename so it is easy to review and carries no behaviour risk. The variable is local, so nothing outside this method depends on its name. There's no new logic to test; the only check is that the existing install path still creates the same folder and target file.